Several views and adapters across the photo picker, text picker and Facebook friend modules set colors with raw hex literals such as 0xffffffff. This is hard to read at a glance. Colors should be expressed with their named Android platform equivalents so intent is obvious, with no visible change.

In ImagePreview the "touch to dismiss" hint TextView gets its color from the literal 0xffffffff, which is opaque white. The same pattern shows up in FontListAdapter's row text, in TextPickerActivity's default TextSpec stroke and text colors (0xFF000000 and 0xffffffff), in PhotoPickerSelectedImagesView's borderPaint, and in FriendImageAdapter's background (0x00000000). I'm replacing each with android.graphics.Color.WHITE, BLACK or TRANSPARENT and adding the Color import where a file lacks it. I prefer the platform constants to a colors.xml resource because the values are fixed, need no Context lookup and stay where they are used.

The main edge case is exact value equality. Color.WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and TRANSPARENT is 0, so alpha must match too. Rendering shouldn't change at all, so nothing new needs a test beyond compiling. Any existing screenshot or view tests should keep passing unchanged.